The coupon-detail test checks that a second coupon pushed while the detail screen is open replaces what it shows. Today it reopens the screen from whichever notification is newest. If another push arrives in the same delivery, the test fails even though the app behaves correctly. It should follow the notification that belongs to the new coupon.

Right now the test sends a second coupon, calls Harness.deliverPushes(), and hands detail.newIntent the saved intent of latestNotification(). That assumes the newest notification is the coupon I just sent. It is a guess about ordering and about no other pushes being delivered in between. If deliverPushes also delivers something else, or notifications are ordered differently, the detail screen gets the wrong intent. The name, price and QR assertions then fail for reasons unrelated to the screen.

Instead I'll walk notifications(), take each contentIntent's saved intent through shadowOf, and pick the one whose "t" extra contains the ticket returned by sendCoupon. I'll fail with an AssertionError naming the ticket when none matches, so a missing notice reads clearly rather than showing up as a wrong-field mismatch. This probably needs notifications() exposed from Screens, which I should check. It also assumes every notification carries a "t" extra; a notice without one would throw a NullPointerException in the loop, which is worth a look. The test still checks the name, the "面值60元" price, and the QR code against the new ticket.